The main activity is hard to read in a few spots. Several places copy a parameter or local into a second final variable only so an anonymous listener can capture it. The sound preference is read through a reused temporary named `soundInfo` that later holds the chat setting. The device-id helper has a meaningless numbered name. I want this cleaned up so the code says what it does: fewer throwaway aliases, a descriptive name for the device-id lookup, and preferences assigned directly. There must be no change in behaviour for sound, chat, device id, chat input or complaints.

Today, `onCreate` reads "okeysound" into a local `soundInfo`, assigns it to `gm.sound`, then reuses the same local for "okeychat" before assigning `gm.chat`. Both default to 1. Reusing a variable named for sound to carry the chat flag is misleading, and it adds nothing. The values can go straight from `prefs.getInt` into the `gm` fields, keeping the same keys and defaults. The surrounding reads of "logintime" and "okeyname" already work that way.

The device id comes from `getDeviceId_2()`, a thin wrapper over `TelephonyManager.getDeviceId()`. The `_2` suffix tells a reader nothing, and its meaning is unclear. I will rename it to `getTelephonyDeviceId` so the call site states where the id comes from. The null check afterwards, which shows a toast and finishes the activity, stays exactly as it is. I should search the project for any other caller of the old name before renaming. If one exists, it has to be updated too, or the build breaks. The method is package-private, so the search covers the package.

In `addTF`, the EditText is created as `et`, and then `final EditText chatInput=et` exists only because the TextWatcher and OnKeyListener anonymous classes need a final reference. Declaring `et` itself final removes the alias. The watcher's `bringToFront` call and the enter-key handler's `sendTableChat` and `getText().clear()` then all refer to `et`. `complaint` and `complaintHandler` have the same pattern, copying `reported` into `final String rpt`. Marking the parameter final lets the dialog listener and the alert's positive-button listener capture it directly. Message 5 is still posted with the reported name, and `gm.complaint(reported, str)` still gets the 250-char-truncated text. `final` on a parameter doesn't change the method signature callers see, so nothing outside needs touching.

I considered wider refactors the code suggests, such as pulling the listeners into named inner classes or moving preference loading into its own method. Those would move more code than the readability complaint asks for, and they risk touching lifecycle ordering in `onCreate`. So I'll keep this to local tidy-ups that preserve evaluation order and semantics. The `gm.sound`/`gm.chat` assignments still happen before `loginTime` and `username`, so ordering is unchanged.

On edge cases: declaring a local `final` is only legal if it is never reassigned. In `addTF`, `et` is assigned once and then only configured through method calls, so that holds, though I should check the rest of the method. For the parameters, neither complaint method reassigns `reported`. Name shadowing is worth a glance: inside the anonymous classes there should be no field or parameter called `et` or `reported` that would capture instead. The listener parameters are `s`, `v`, `keyCode`, `event`, `dialog` and `which`, so no conflict there.

There's little logic to test, but a check should confirm that `gm.sound` and `gm.chat` reflect the stored preferences and fall back to 1 when absent. It should confirm that a null device id still ends the activity. It should also confirm that pressing enter in the chat field sends the typed text and clears the field, and that confirming a complaint passes the original reported name through to `gm.complaint`. Mostly, the project compiling with no leftover references to the old method name is the real guard.